Calling the static remove with a PolGrpPolKey whose object was never loaded in the current transaction does nothing, even when the row exists in the database. Callers expect removing by key to delete the row whether or not it was cached. A key with no row should still be a silent no-op.

Right now remove(PolGrpPolKey) asks findContainerObject for the object in the transaction's container. It calls remove() on it only when one is already there, so an uncached key silently deletes nothing. The cause is that the method never reaches the database. The fix is to call findByPrimaryKey when the lookup comes back null, which should register the object in the container, and then look it up again. I am keeping the existing remove() path on the container object rather than writing a separate direct delete, so deletion still goes through one place. The sibling Lite*ContainerObject classes get the same change.

For edge cases, ObjectNotFoundException is swallowed so a key with no row stays a no-op and the transaction still commits. Any other FinderException is rethrown as RemoveException so the finally block rolls back. ObjectNotFoundException has to be caught before FinderException. The javadoc needs updating to match.

Tests should check three things: an uncached existing key deletes its row, a missing key raises nothing, and a finder failure surfaces as RemoveException.